Constructing InvalidServerResponse loses information. The two-argument form drops the cause it is given. The masked form always builds its own message and ignores the caller's text, even when bit 2 of the mask is clear. Callers need both the cause and their message kept for diagnostics.

Today the masked constructor of InvalidServerResponse always passes buildMessage(...) to the superclass, whatever bit 2 of mask says. The message argument is never used, and the comment claims bit 2 "decides" something that the code does not decide. The (cause, message) constructor passes null as the cause to ServerConnectionException. Every exception built that way therefore loses its chain. I'll make bit 2 mean what the comment says: when (mask & 2) == 0, the caller's message goes straight through; otherwise buildMessage runs as before. Bit 1 keeps its role of nulling the cause for both the superclass and the message builder. The two-argument constructor should simply forward cause.

When bit 2 is clear, buildMessage is not called, so a null message passes through unchanged. It is probably worth checking how buildMessage and the superclass handle a null message. Tests should pin four mask values (0 through 3): whether getCause() is set and which message appears. A separate test should cover the two-argument constructor keeping its cause.